The photo gallery listing never loads real data. More's "Photos" link and the gallery-list deep link should show the CMS photo galleries under "All Photos". If the photos page is missing, they should show "Content not found". Today the gallery fetch builds a query the backend doesn't expect.

Right now `GalleryDataSource.loadItems` builds its URL by hand. It appends page and limit, then adds each filter as its own repeated "filter" parameter, and it never sets a path. The photos endpoint expects cms/photos with page, limit and a single comma-joined tags parameter, so the request can't reach the galleries. `ContentLambda` already builds exactly that URL from page, limit and filters, including dropping blank filters before joining. I'll pass it to `builder.url` instead of re-deriving the path and tag joining here. That keeps one source of truth for the photos URL. The cast is needed because `ContentLambda`'s declared type doesn't match the receiver lambda that `url` takes. I'll suppress the unchecked warning. With an empty filter list, tags should presumably drop out; that still needs a look inside `ContentLambda`.

Fixing the fetch alone isn't enough. The gallery listing also needs a destination and a route registered in the nav graph. `NewsListContent` has to draw a card per `Gallery`. A test should pin down the request prefix /cms/photos?page=1&limit=16, the "All Photos" screen with gallery cards, and "Content not found" when photos.json is absent.